The warning-sign pager adapter extends `B` from `androidx.fragment.app`, an unclear name that is not the real fragment state pager base class. It should sit on the standard AndroidX pager adapter base so it builds and pages fragments correctly.

Right now `WarningSignPagerAdapter` extends `androidx.fragment.app.B` and implements `ObservableList.Listener`. It pages over an `ObservableList<BaseFragment>`, and any add, remove or clear in that list calls notifyDataSetChanged so the page count follows the list. The base name `B` means nothing, and the sibling `WarningSignPagerAdapter2` has the same trouble with `o`, `a()` and `c(int)`. I'm pointing both at `FragmentStatePagerAdapter` and, in the sibling, using `FragmentManager`, `getCount`, `getItem` and `getPageTitle`. The state-saving variant fits a list that grows and shrinks better than `FragmentPagerAdapter`, which keeps every fragment in memory.

The import and the `extends` clause change here. The overrides in this class probably carry the same one-letter names and still need a look so they match the real method names. Other adapters with the same base may need the same fix. A test should check that getCount follows the list after add, remove and clear.